PkgManager still sets the package-manager running flag and the version name and timestamp through Java-style setter calls on PkgManagerUtil. Now that the utility is being made idiomatic Kotlin with properties, these call sites need to follow, so the receiver keeps compiling and behaves exactly as before.

Right now the receiver calls PkgManagerUtil.setAppMgrRunning(true) for every action except ACTION_CLEAR_OPERATION_QUEUE, right after it broadcasts ACTION_SHOW_MORE_APP. In checkPackageManagerVersion it calls setPkgManagerVersionName with the incoming version, or an empty string when that is null, and then setPkgManagerVersionTime with the current time formatted as yyyy:MM:dd-HH:mm:ss. PkgManagerUtil is probably turning these values into Kotlin properties, so the explicit setters go away or become awkward. I'll assign to isAppMgrRunning, pkgManagerVersionName and pkgManagerVersionTime directly. I'm not adding wrapper functions, because they would just keep the old API around.

The values and the order of the writes stay identical. The flag is still skipped for the clear-queue action, and a null version still maps to an empty string. Other callers of the old setters and getters probably need the same update, including any Java code, which would see isAppMgrRunning through the Kotlin-generated accessor names. A test should check that the flag is set for ordinary actions and left unset for clear-queue, and that the version name and time are stored.